The Ktor-based network client no longer matches the request-config, error and response-envelope model the rest of the networking code now uses, so it does not build. It still calls configs through accessor functions, reads envelope and error fields under old names, and uses the old method enum. Separately, config paths such as "v2/mobile/participant-authenticate" are relative, and nothing resolves them against the backend's base URL. The client needs to build against the current model, keep its error, timeout and token-refresh behaviour as it is, and send every request to the backend.

Today the client talks to an older shape of the model. It asks configs for `isAuthenticated()` and `headers()` as functions, and it switches on `RequestConfig.Method`. It decodes single responses with `responseTypeInfo` and paged ones with `pageResponseTypeInfo`, and it unwraps envelopes through `.data`. The `RequestConfig` interface now exposes properties instead: `type` of enum `RequestConfig.HttpMethod`, `headers`, `isAuthenticated`, `isRawResponse`, `bodyType` and `responseType`. The configs that implement it, such as AuthConfig, already override those properties, except `isRawResponse`, which AuthConfig leaves to its default through `isWrapped`. So every call site in the client has to move to the property form.

The type names are the easiest thing to get wrong. The interface documents `responseType` as the paged envelope type read by the page request, and `bodyType` as the type a single response is read as. So the old `responseTypeInfo` maps to `bodyType`, and `pageResponseTypeInfo` maps to `responseType`. A name-for-name swap would decode every single response as a page. The raw/wrapped split stays on `isRawResponse`. Raw responses are read straight through `bodyType`. Everything else is read as `PomeloNetworkResponseBody<T>` and unwrapped, now through `payload`, which I take to be the envelope's current field name.

The error side moves too. Probably `ApiError.StatusError` with `status` has become `StatusApiError` with `statusCode`, `DetailedApiError` has become `IdentifiableAPIError`, and the fallback error is `UnidentifiableAPIError`. I still need to check the exact constructors in the error file. I map the error body's `errorType`, `errorDescription`, `errorHint` and `serverError` positionally onto the old type, code, message and details slots, followed by the HTTP status and the response. The timeout path keeps its meaning: an identifiable error with "network", "server api timeout", the cause message, and a 408 status passed by name as `statusCode`. The refresh catch block keeps its rule exactly. Only a 401 or 403 status error, with old tokens present, counts as a rejected session, and everything else is only logged. The refresh config is probably a `RequestConfig` too, so it reads `isAuthenticated` as a property.

The client is currently built through `network.error.HttpClient(engine)`, and it is unclear what that resolves to. I want the Ktor builder, so I fully qualify it as `io.ktor.client.HttpClient`. That avoids any clash with the names in `network.error`, which the file also imports from. The base URL gets the same kind of small fix. Configs and the refresh call pass relative paths to `url(...)`, so I install `defaultRequest { url(AppConfig.baseUrl) }` once. That is simpler than prefixing the base URL in each config or in `getResponseWithRequestConfig`, and the refresh request gets it too. An absolute URL set on a request still takes precedence. I need to confirm that `AppConfig` is reachable from this file and that `baseUrl` ends with a slash, because otherwise Ktor may drop its last segment when it joins a relative path.

Some behaviour must not move. The device header is appended before the config headers, so a repeated name adds a value rather than replacing it. The auth attribute still decides whether the bearer header goes out on the first attempt. Params and the optional body are applied as before, and the timeout stays at 60000 ms. The sibling configs that now import `RequestConfig.HttpMethod` and `RequestConfigBuilder` belong to the same move, and any other callers of the old names probably need the same treatment.

Tests should use a mock engine. They should check that a relative config path reaches the base URL. They should check that a wrapped response is decoded from `payload` and a raw one from `bodyType`, and that the page request decodes `responseType`. A non-2xx response with an error envelope should surface `IdentifiableAPIError` carrying the four fields and the status. An undecodable error should surface `UnidentifiableAPIError`. A timeout should become an error with status 408. On refresh, a 401 or 403 with existing tokens should count as a rejected session, while a timeout there should only be logged.